A queued new entry can carry a description, but when it is sent to the server only its text and author go out, so the note is lost. The note should reach the server with the entry and show up when the list is read back.

Today `sendEntry(id, text, author)` passes only the id, text and author to `addItemWithId`, which builds an `EntryRequest` without a note. It returns nothing, so a caller cannot see what the server created. The queue processor wants to send `item.description` along with the entry. It also needs the `AddResponse`, because it uses the results and the count. So `sendEntry` takes a note and returns the response from `runWithRetry`. `addItemWithId` gets an optional note that defaults to null, which leaves its existing callers as they are. I make the parameter on `sendEntry` required rather than defaulted. That way every caller has to decide whether an entry has a note.

In the API test, the call that sends "Brot" as Ben now passes the note "frisch". The test then checks that the last entry returned by `getList()` has that note. This shows the note reaches the server and comes back on the read. The existing check on the retried "Milch" still guards that the same id sent again creates nothing.